ComicActivity no longer compiles against the shared code. It imports a JSON type-token helper from a package that isn't used consistently anymore. It also calls an adapter method and overrides a title method that no longer match the base classes. The cartoon-character skill page must build and behave as before.

ComicActivity's handleResponse builds a Type from an anonymous json.JsonTypeToken subclass and hands it to QfqStringUtil.fromJson. Across the app that helper has several package spellings: json, jsonutil, app.json and reflect. Those are all anonymous-subclass type tokens in the Gson style, so I'll standardise on Gson's own TypeToken and keep the same generic parameter, ImageResponse<HashMap<String, String>>. Nothing changes when the response is null. The activity also calls adapter.refresh(list, true) and overrides getTitle() returning "卡通人物". Other activities are moving to getSkillTitle(), and SubscribeActivity's adapter now uses setItems, so ComicActivity has to follow the same base-class and adapter API.

Renaming the override is probably also wise beyond consistency. A getTitle() override on an Activity is close to Activity's own getTitle() and could cause confusion. The other BaseSkillActivity subclasses (HairStyleChange, Fix) change the same way. I still need to check that AgeChangeActivity declares getSkillTitle and that this adapter exposes setItems. A test should check that the parsed response still fills FaceBodyBean items and that the title string is unchanged.